Preference writes go through oddly suffixed methods (putString2, putBoolean2), while reads use plain getString. The database upgrade path clears combination_id this way. Callers should write with the plain putString/putBoolean names so reads and writes match and the API is clearer.

In the upgrade branch of EventDbHelper, the code creates the se_remote_config and se_shunt tables and then resets "combination_id" to an empty string through SolarEnginePrefs.putString2. Other callers use the same suffixed writers. In AdvertisingIdClient they save an empty "adid" and set "is_save_adid", and in AppInstallTracker they store "first_activation_time". The reads already use getString, so the "2" suffix is unclear and makes the write side look like a different API. I am switching this call to putString with the same key and the same empty value. The write still happens only in that branch. The other branch, which drops and rebuilds tables, does not touch it here.

The other callers need the same rename. The SolarEnginePrefs definitions still need a look so that putString and putBoolean write what the old methods wrote, under the same keys. A test should run the upgrade into the remote-config branch and check that getString("combination_id") then returns empty.